The bottom sheet's listener callbacks have misleading names. onShare is the one that opens a delete confirmation, and onCancel is the one that runs the main action (share, edit, or request). The cancel row never calls either. Rename them so implementers read correctly.

Today OnSheetActionListener has two methods, onShare and onCancel. In AppleStyleBottomSheetDialog the collection/delete row calls onShare, the share row calls onCancel, and the real cancel row just dismisses the sheet. In MoreMenuListener, onCancel shows loading and sends the share request, and onShare builds a DeleteConfirmListener and shows an alert. So every implementer ends up with bodies that contradict their method names. That invites mistakes when someone wires a new sheet. I'm renaming the interface methods to onDelete and onMainAction rather than moving bodies around, because the slot-to-row wiring is already correct and only the names are wrong. onMainAction is generic because it shares in some listeners and edits in others.

Every implementer has to be renamed together or compilation breaks. That covers MoreMenuListener, the video share and edit callbacks, the article share and edit listeners, and the Java MultiClickListener that calls the delete slot. The comments in those files that mention the old names need updating too. Behaviour should not change. A test should confirm that tapping the delete row reaches onDelete, tapping the first row reaches onMainAction, cancel only dismisses, and a null listener does nothing.